The code that reads queued product-printer files and sets up printing is hard to follow because its local names are misleading. The value parsed from the sixth filename segment is called "width" but is really the number of characters per line. The value called "_chars" is actually the computed print width. The split array is called "fileName", and the other locals use leading underscores. I want these names to say what each value is, so the block matches the productPrinter* fields it fills. Printing behaviour must stay exactly the same.

The block splits each unprocessed file's name on "-" into an array it calls `fileName`. It then takes the printer name, connection type, encoding, DPI, line characters, IP address, port and MAC address from positions 1 to 8, using an empty string for any that are missing. Each numeric part is parsed into an underscore-prefixed local with a default: type 0, encoding 0, DPI 203, line chars 48, port 9100. These locals feed the `productPrinter*` fields and the USB, Bluetooth, TCP and local print paths.

The trouble is in the naming. The string `width` and the float `_width` hold a character count per line, and the log message already says "Line Chars". The value assigned to `productPrinterLineChars` is `_width`. Then `_chars` is computed as `_width * charWidthFactor` and stored in `productPrinterWidth`. So "width" means chars and "chars" means width, which is backwards. Anyone passing these into `BluetoothPrintJob`, `EscPosPrintJob` or `LocalPrintJob` has to check the argument order carefully to see that the third argument is the width and the fourth is the line count cast to int. The array name `fileName` is also misleading, since it holds the name's parts.

I'll rename them so they line up with the fields they populate. The array becomes `nameParts` and the sixth segment becomes `lineChars`. The parsed values become `productType`, `productEncoding`, `productDpi`, `productLineChars` and `productPort`. The computed width becomes `productWidth`. I considered assigning straight into the `productPrinter*` fields and dropping the locals. I'm keeping the locals because the print calls further down read them while other code may touch those fields. Type and port have no matching field at all. A plain rename keeps the change mechanical and easy to review.

Nothing about behaviour should shift. Every default, every `isEmpty()` guard and every `Integer.parseInt` call stays as it is. That includes the line-chars value being parsed as an int and then held in a float, and the `(int)` cast when it is passed to the print jobs. A malformed numeric segment will still throw from `parseInt`, as it does now. The `%f` format in the line-chars log still gets a float. The IP address and MAC address keep their names because they were already clear. Within this block, `printerName` still goes to `productPrinterName`, `selectDevice` and `connectBluetoothPrinter`, unchanged.

The renamed type has to be replaced everywhere it is used, not only in the first connection-type branch. That means the SHARED, USB and BLUETOOTH checks at setup and the USB, BLUETOOTH, TCP and LOCAL checks in the print dispatch. `SocketConnection` needs the renamed port. All three job constructors need the same argument order: DPI, width, line chars cast to int, then encoding. Swapping width and line chars by mistake is the one real risk here, because both are floats and it would still compile. Since the variables are locals, nothing outside this method should be affected, though I'll still do a quick search for leftover underscore names.

A test only needs to show that behaviour matches what it was before. For a filename with all segments, the print job should get the parsed DPI, the line chars times `charWidthFactor` as width, the integer line chars, and the encoding. A short filename should fall back to DPI 203, 48 line chars and port 9100. The test should also check that `productPrinterWidth` and `productPrinterLineChars` keep their current values and are not swapped.